The chat tap target helper does not build, because it relies on a tap-target config wrapper and a chat button binding that the project cannot resolve. It should show the "chat with us" hint on the app bar's help icon, dismissable by the user, so onboarding works again.

Right now `chatTapTargetCoroutine` builds a `TapTargetConfig` from a `taptarget` package, sets `cancelable = true`, calls `build()` inside an `apply` block, and points it at `mBinding.appBarLayout.chatButton`. Those references probably do not resolve in this project, and the other edits fixing binding and repository names suggest the same kind of drift. Since `TapTargetView.showFor` is already imported from the library, the simplest fix is to use the library's own `TapTarget.forView(...).cancelable(true)` instead of reviving a wrapper that only forwards to it.

For the anchor, I look up `R.id.imgHelp` through `appBarLayout.root.findViewById`. The risk is that the lookup returns null if that id is not inside the app bar layout, and `forView` would then fail. That needs a check. A test should confirm that the target anchors to the help icon, can be cancelled, uses the same title and description strings, and is stored in `tapTargetRef` before the 2000 ms delay.